The make-quotation test only checks what gets sent to the server. It never checks what the screen shows. It does not confirm that the generate button reads "Generate quotation", or that an added section, product line and term actually appear as rows in their lists. A layout or adapter regression could leave these invisible and the test would still pass. The test should assert the visible result.

Today MakeQuotationTest opens the make screen from home and waits until llQuotationGenerateQuotation has a click listener. It checks that a click without a customer is refused. It then answers each row, including the terms row with request code 103 and a "Payment in 30 days" term. After that it goes straight to generating and inspects the outgoing intent and the stored record. Nothing asserts on the rows the user sees. I want the test to pin down the button's label, read as a Button, equal to "Generate quotation". After the terms are answered, I want it to check that rvQuotationProduct holds both "Labour" (the section) and "Panel" (the line), and that rvQuotationTerms holds "Payment in 30 days".

I check after the terms answer because by then the section, the line and the term are all in place. I use the existing texts() helper on RecyclerView, as the sibling tests do, instead of reaching into adapters. That way the assertion covers what is bound and shown, not just the data held in the adapter. When the combined check fails, it reports the full list of texts, which makes a missing row easy to diagnose. This needs a new assertTrue import. The other test files get similar visibility checks, and the screens they cover change along with them. Whether the button label string resource matches exactly still needs a look.